The app routes its HTTP work through a project-specific HttpClient wrapper, even though the calls underneath it are OkHttp calls anyway. We want the app to use OkHttp's own client type directly everywhere, so there is one client type and no in-house layer to keep up to date.

In this file, loadLogo takes the application's shared httpClientLazy value and casts it to HttpClient. It then builds an okhttp3 Request with a "MediaClient/1.0" User-Agent. So the request side is already OkHttp, and only the client type is the wrapper. Once the application's lazy value holds a real OkHttpClient, this cast to HttpClient will fail at runtime. The fix here is to import okhttp3.OkHttpClient and cast to that type. The rest of the function should need no changes, because newCall and execute have the same names on OkHttp.

This cannot be done one file at a time. The same cast appears in ActionTask and ObnoLorApplication. PlayerWrapper, ExoPlayerHolder and MediaCache store the client in fields or constructor parameters, and ServiceTask shuts down its dispatcher and evicts its connection pool. ApkDownloadTask builds its own client, so its User-Agent has to be set with an interceptor. All of these have to switch together.

A test should load a logo through the shared client and confirm that the request still carries the MediaClient/1.0 User-Agent. The BlackVideoWatchdogTest should now build PlayerWrapper with a plain OkHttpClient().